After one push notification has opened an article, a later notification, or a later launch with a saved URL and news id, can open the earlier article again instead of the new one. Each tap should open the article it was sent for.

Both MainActivity and NotificationServiceExtension build an intent with the article extras and wrap it with PendingIntent.getActivity, using a running request code and only FLAG_IMMUTABLE. If a PendingIntent with a matching intent and request code already exists, Android hands back the existing one with its old extras. The counters probably restart when a new extension or activity instance is created, so codes repeat and the second article's url_list and post_id_list never reach DetailActivity. I will add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both places, so a matching PendingIntent takes the fresh extras. The creator can still do this under FLAG_IMMUTABLE.

I could instead make the request codes truly unique, or use FLAG_CANCEL_CURRENT. But unique codes depend on counter state the code does not guarantee, and cancelling could break a PendingIntent that is already in use. Updating extras is the smallest change, and it fits how these intents are used. The tests should send a second notification with a new url and newsId 9, and check that the next started activity carries exactly that url and id. In MainActivity, a second launch with new saved preferences should start DetailActivity with the new values.